When the session expires after the splash has closed (for example, the user signed in on another phone while on the Mine screen), the login-expired popup should appear on the screen actually in front. Its button should still open the login screen, and the popup should show only once.

The helper tracks screens through the lifecycle callbacks, but only while the splash has it registered. The splash also unregisters it. On a 401, the helper picks `resumed` first and falls back to `liftManager.topActivity()` only when `resumed` is null. Once the splash unregisters the helper, `resumed` probably stops updating. It can then still point at the splash or another screen that is already gone, so the popup and the later `LoginActivity.start` attach to the wrong activity.

I could try to keep `resumed` current, but then the helper would have to stay registered for the app's whole life, which goes against how the splash handles it. `liftManager.topActivity()` already gives the screen in front, so I'll use only that and return if it is null. The `loggingOut` guard stays as it is, so the popup still shows once. I still need to check whether `resumed` and its callbacks have any other use, and the class comment needs updating.

The test should open the splash, go on to the game screen, and destroy the splash. Then it invalidates the account key on the stub server and opens MineActivity. It should pin down that the popup appears on Mine and that its button starts LoginActivity.